The store order list misbehaves in several ways. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. The page counter runs ahead, so the next load-more skips a page. A pull-to-refresh empties the list at once, before any new rows come back, so the screen shows blank or broken rows in the meantime. A recycled "已付款" row can also keep the pay button's click action from an earlier unpaid order. Paging, refresh and row state should stay consistent whether the request succeeds or fails.

Right now `refresh()` sets `requestConfig.page` to 1 and clears `recruitData` right away, then calls `getData()`. Until the response arrives, the adapter's backing list is empty while the view may still hold old rows. If the request fails, the list stays wiped. I'm moving the clear into the success path: when `requestConfig.page == 1`, clear just before the append logic. Rows are then replaced only once fresh data exists. `refresh()` keeps resetting the page and calling `setNoMoreData(false)`. On a failed refresh, the existing rows stay on screen and the error branch's `recruitData.isEmpty()` check chooses `STATE_CONTENT`.

Both failure paths, the non-success `msg` branch and the throwable callback, set `message` but never stop the refresh or load-more indicators, and they never undo the page increment that load-more probably did before calling `getData()`. I'll add one helper for both paths. It decrements the page only when it is above 1, so a failed refresh doesn't go to 0. It also calls `finishLoadMore(false)` and `finishRefresh(false)` on `listener`. Calling both is harmless because only one is active at a time. I still need to confirm that the load-more caller really increments the page before fetching.

In the adapter's paid branch, the pay TextView is reused, so an earlier unpaid binding's click listener can survive. Clearing it with `setOnClickListener(null)` fixes that.

Tests should check that a failed page-2 load keeps the page at 1 and the rows unchanged. A failed refresh should keep the old rows and end the spinner. A successful refresh should replace the rows rather than append to them.